When a list of lists is passed to the flatten operation, it comes back still nested instead of as one flat list. A separate problem: the map-to-array conversion throws when no key (blank/null) is given. Flattening should produce a single list with elements in order, and a missing key should fall back to the default conversion without failing.

When the first element of X is a List, the flatten branch builds Y as a List of Lists and adds each inner list whole. The result is just a copy of the input, still nested. The fix is to make Y a flat List of Object and call addAll for each Xi, so the inner elements are appended in order. This assumes every Xi is a List. A non-list element further along would still fail on the cast, and I am not handling that case here. A test should check that [[1,2],[3]] gives [1,2,3] and that empty inner lists add nothing.

In the Map branch, key.equals(KEY_PARSE) throws when key is null. Turning the comparison around to KEY_PARSE.equals(key) makes a null key simply fail the match, so the call continues past the parse branch instead of throwing. Whatever runs after that branch probably still needs a look for null handling. A test should call this with a null key on a map, and with "parse" to confirm mapToArray is still used.